Manifest meta-data is read through several overlapping helpers with inconsistent names and behaviour. Tapjoy, AppLovin and TikTok need one consistent way to read their manifest keys, so a missing or numeric-looking value gives a predictable result and setup behaves the same everywhere.

Right now TapjoyHelper.connect reads the SDK key with AppUtils.getMetaString and the logging flag with AppUtils.getMetaBoolean. TikTokLoginManager uses a third variant, AppUtils.getMetaData. AppUtils mixes these lookups with unrelated app helpers. I am moving all meta-data reading into one dedicated class, MetaDataUtils, with getString, getBoolean and getInt. AppUtils then keeps only its app-level helpers. A single reader fixes the edge cases once. getString returns "" for a missing key and turns any stored type into text, because aapt stores numeric-looking values as numbers. getBoolean returns false when the key or the bundle is absent.

In Tapjoy the checks stay the same. The helper connects only when it is enabled and the key is non-empty. The logging option goes into the flags table only when the meta flag is true. AppLovinHelper and TikTokLoginManager switch to the new reader too. Any other callers of the old AppUtils meta methods still need a look. Tests should pin down three cases: a missing Tapjoy_SDK_KEY skips connect, a numeric-looking value is returned as text, and an absent logging flag leaves the flags table empty.